The feed cells and the proxy selection window still cast the first entry of the session's `getUsers()` to `IPEUser` before building a user or patient context. The cast, and the `IPEUser` imports that exist only to support it, now add noise. Drop them everywhere so that the context-building code reads plainly, while behaviour stays the same.

In TestResultFeedCell, when the container's person is an `IPEPatient`, I build a `PatientContext` from the current organization, `(IPEUser) getUsers().get(0)`, and the patient. ConversationFeedCell, MessageFeedCell, FeedCell, ExploreMoreGroupFeedCell and ProxySelectionWindow use the same cast. I am dropping it on the assumption that `getUsers()` now yields something `getContext(...)` accepts directly, probably a list typed to `IPEUser`. That assumption needs a check against the session API, because if the element type is wider the call will not compile. Once the casts are gone, the `IPEUser` import is unused in every file except ExploreMoreGroupFeedCell, where I need to confirm whether anything else still uses it before I remove it.

I'm not adding a shared helper for "organization plus first user." That would be a larger refactor than removing a cast. The empty-list case stays as it is, and the existing comments still warn that `get(0)` throws on an empty list. A test should confirm that a patient person yields a context built from the first user, and that a non-patient person leaves the context null.